The single-argument function type used for callbacks across the codebase has an opaque name, `oz3`, so readers cannot tell what it is. Transaction code and UI helpers should refer to it by a descriptive, consistent name, which makes signatures readable and easier to maintain.

In `TransactionCoroutine`, the constructor's `block` parameter is typed `oz3`. Both the copy path and the resume path cast `third` to `oz3` before use: the copy path rebuilds the coroutine with `second as qq7`, and the resume path pulls `block` and `database` out of `third` and `second`. The name tells a reader nothing about the type's role, which is to take one object and return one. The same type also shows up in UI helpers as mappers, predicates and close actions. I am renaming the type itself to a descriptive name rather than adding a typealias next to the old one, so the codebase uses one name and not two.

This is a pure rename, so behaviour must not change. The constructor signature and both casts have to switch to the new name together, otherwise the casts stop compiling. Every other reference across the project also needs updating, including the nullable uses such as `restoreRecord`'s `modified`. Any code that checks the type at runtime or refers to it by string, such as reflection, still needs a look. The existing coroutine tests only need to show that copy and resume still run the transaction block.